The paste handler for a module rack packs the filtering of pasted lines and their placement into slots into one long expression. That makes it hard to read and hard to build on. The filtered list of pasteable module lines should stand as its own named value, and pasting should work exactly as it does now.

Today, pasting into a rack runs in a single chain. It keeps the lines that have no amount and whose type is a ModuleType with the rack's slotType. It takes at most rack.size - index of them and maps each, by position i, to a slotsEdit at index + i, using replacing(null, line.charge). If any actions result, they go to undoRedoQueue as one grouped step. The selection step (which lines count as modules for this rack) and the placement step (how many fit, and where) are mixed together. That makes the filter hard to read and impossible to refer to separately.

I will pull the filter out into a named moduleLines value and leave the take/mapIndexedNotNull/grouping logic as it is. Behaviour must not change. A test should confirm four things. Pasting a mix of lines still fills consecutive slots starting at the clicked index. Lines with an amount, or modules of another slot type, are skipped. Extra lines past the end of the rack are dropped. The whole paste undoes as one step.